When a player unlocks a production slot in a smelting, crafting or makery building, this listener still schedules the "slot ready" local notification through the app's old notification manager accessor. Elsewhere the scheduling, registering and cancelling of these notifications now goes through the notification settings object instead. This listener needs to follow the same route so that slot-unlock reminders are handled in one place, consistent with the player's notification preferences. Title and text should stay as they are today, localized production title and text naming the building kind.

Today, in the slot-unlock path of SlotListener, I branch on the building controller type. A SmeltingBuildingController, CraftingBuildingController or MakeryBuildingController each calls GameApp.getInstance().getNotificationManager().scheduleNotification with the matching NotificationType, the building's getSlotUnlockTime(), and a title and text built from LocalizationKey.NOTIFICATION_PROD_TITLE and NOTIFICATION_PROD_TEXT formatted with the building's localized name. After that the branch sets the Origin to factory_a_slot, factory_b_slot or factory_c_slot.

The need is consistency. In the files changing alongside this one, the same calls move to getNotificationSettings(). That covers SlotActionListener's scheduling, RecipeSlot's registerNotification when a slot is unlocked early, and LTEMineAreaController's cancelNotification. If this listener keeps calling the old accessor, slot notifications would be scheduled through a separate path from the one that registers and cancels them. It probably also would not compile if the old accessor is going away. I don't know for certain whether getNotificationManager() still exists on GameApp. That still needs a look, but aligning with the other callers is the right move either way.

The fix is a straight receiver swap in all three branches. I keep the same scheduleNotification method name and the exact same arguments. I considered making a small helper keyed on building type to cut the triplication, but the sibling files keep their per-type branches. A minimal swap keeps this change easy to review alongside them. The Origin assignments and the instanceof order stay as they are. A building that matches none of the three types still schedules nothing and keeps Origin.standard.

I still need to confirm that the settings object's scheduleNotification takes a NotificationType, the unlock time type returned by getSlotUnlockTime(), and two strings, in that order. A test should lock in that unlocking a slot on each of the three building types schedules exactly one notification with the matching NotificationType and unlock time through the settings object. It should also check that the Origin chosen for the follow-up event is unchanged.